Switching tabs on the green check screen before the xiaoqu list has loaded crashes the app. At that point the fragment list is still empty, so there is nothing to refresh. Tab switches made early, or when no xiaoqu comes back, should do nothing and not crash.

The tab-selected handler casts mListF.get(i) to GreenCheckFragment and calls refreshsData with mIndexXiaoquId. mListF is only filled in getWorkTask. That runs after the xiaoqu list request returns, and only with a non-empty list. onInit sets the tab labels first, so a user can tap a tab while mListF is still empty. Then get(i) throws an index-out-of-bounds exception. I'll add a guard that returns early when i is not less than mListF.size(). That skips the refresh instead of crashing. It is enough, because getWorkTask later loads tab 0 itself once the fragments exist.

I'm leaving the xiaoqu-choice and add-screen-return handlers alone. They still assume getWorkTask has run. The header comment should say that only the tab handler skips until then. A test should switch tabs with mListF empty and expect no exception. It should also check that after getWorkTask a tab switch still refreshes the selected fragment.